Expense sheet loading sometimes reports the wrong error. The error text handed to the listener comes from a field shared by every expense sheet task. Creating a new task, or another task finishing, can therefore wipe or replace the message of one still in progress. A failed load can look successful, and a successful one can show "no internet" or another task's failure. Each load should report only its own outcome: empty when its request succeeded, and its own failure or offline message otherwise. The time sheet, stages, history and projects providers have the same problem.

Right now `ExpenseSheetProvider` keeps its error in the public static `mException`. The constructor clears it, `doInBackground` sets it to the `error_internet` string when offline, and `onPostExecute` passes it to `onGetExpenseSheetResponse`. Because it is static, every instance shares one value. A second provider built while the first is running resets it to empty. Another instance's offline message or SOAP failure can also overwrite it before the first one's `onPostExecute` reads it.

The comment I am adding says the SOAP call writes its failure into this static. So I keep `mException` as the channel from `PracticeLeagueAPI` and add a private instance field `mError` that holds what this task reports. I clear `mException` immediately before `getExpenseSheet` so a stale value cannot count as this call's failure, then copy it into `mError` immediately after. The constructor initialises `mError` to empty, the offline branch writes straight into `mError` without touching the static, and `onPostExecute` sends `mError`. I am not changing how the API layer reports errors, because that reaches further than these providers. The offline case still delivers the blank `TimeCaseEntry` from the constructor.

The same pattern appears in `TimeCaseSheetProvider`, `StagesProvider`, `HistoryProvider` and `ProjectsProvider`, so each gets the same treatment. Tests should check three things. First, an offline instance followed by a successful online one reports an empty error for the second. Second, building a new provider does not clear another instance's pending error. Third, a failing call followed by a succeeding one reports empty the second time.